In the review screen's list, the price row builds its average-price label from the price's currency. That no longer lines up now that a price's currency is a currency object and not a plain code. The label should again show the amount formatted with the correct currency code for the app's locale.

In the price branch of the view holder binding, ReviewAdapter calls TextUtils.avgPriceFormatter with the amount, this.price.getCurrency() and CoreApplication.locale. The formatter appears to take a currency code string. Meanwhile getCurrency() apparently now returns a currency object, so the argument no longer matches. It either fails to compile or formats the wrong thing. The smallest fix is to pass getCurrency().getCurrencyCode() at this call site. I don't want to widen the formatter's signature, because other callers probably still pass codes.

The rest of the row stays as it is: the bottle type lookup through DaoProvider.getVolumeDao(), the icon, and the local-location text variant. One edge case is a price whose currency is null. With this change that would now throw on getCurrencyCode(), so whether the currency can ever be null needs a look. A test should bind a price with a known amount and currency and check that the text carries the formatted amount for that code under the given locale.